The Robolectric test classes for the app's screens each carry their own copies of the same small helpers: opening an activity, reading a TextView, pressing a button on the latest dialog, and making a mail app resolve `mailto:` intents. The copies drift apart in name (`press`, `clickDialogButton`, `accept`) and in detail, such as the fake mail app's package name. I want one shared set of these helpers that every screen test uses. Then the tests read the same way, a fix to one helper reaches every test, and new tests don't start by pasting another copy.

`MeetingsTest` currently has a private `installMailApp` that registers a `ResolveInfo` for `com.example.mail` against an `ACTION_SENDTO` `mailto:` intent through the application's package manager. It also has a private `press(int)` that clicks a button on `latestDialog()` and then idles the main looper. `ReportsTest` and `MissingScreensTest` carry near copies. `ReportsTest` has `clickDialogButton`, its own `installMailApp`, `open(Class, Intent)` and `text`. `MissingScreensTest` has `accept`, which only ever presses the positive button, plus an `installMailApp` that uses a different package name and its own `open`. Nothing about the behaviour is wrong. The problem is that the same four steps are written three times under three names.

I'll move them into one package-private final utility class, `Screens`, with a private constructor and static methods. Those are `open(Class, Intent)`, `text`, `pressDialogButton(int)` and `installMailApp`. Each test class picks them up with a static wildcard import, so call sites stay as short as they are now. Because the helper is static, `installMailApp` takes the application from `RuntimeEnvironment.getApplication()` and no longer uses each test's `app` field. I prefer this to a common base test class. The tests already rely on static helpers, a static import keeps them free of inheritance, and a utility class fits "what the user and Android would do" better than a class hierarchy does.

In `MeetingsTest`, `installMailApp` and `press` go away and every `press(...)` becomes `pressDialogButton(...)`, covering the delete confirmations and the accept-before-mail steps. The `ActivityInfo` and `ResolveInfo` imports are no longer needed. `MeetingsTest` keeps its own `open(Class, String name)`, which builds the intent with the `datos` extra. In Java a method declared in the class hides every static-imported method of the same name, so calls to `open` in this file will always resolve to the local one. That is fine as long as nothing here expects the `Intent` form. The other two test classes get the same treatment, and `accept()` becomes `pressDialogButton(DialogInterface.BUTTON_POSITIVE)`.

Two details need checking. First, the shared `pressDialogButton` casts the latest dialog to the androidx `AlertDialog`. `ReportsTest` and `MissingScreensTest` already did that, but `MeetingsTest` went through its own `latestDialog()`. I need to confirm that the dialogs raised by the meeting screens are androidx ones, otherwise the cast fails. Second, `MissingScreensTest` used the package name "correo". Any assertion that depends on that name would break with the shared `com.example.mail`, and I think none exists, but that still needs a look. The looper idle after the click must stay, since the dialog handlers post the toast and the mail intent.

No new test is needed. The existing tests are the check: the delete cancel and confirm toasts, the empty fields after deletion, the null started activity before a mail app exists and the `mailto:` intent after one does should all pass unchanged.